The list adapters load images through a Glide entry class named `l` and single-letter method calls (`c`, `a`, `j`). It is unclear what each call does, so these adapters are hard to read, review and maintain. The event list adapter and the other adapters that show posters, avatars and header banners should use Glide's ordinary, readable calls instead. Every image should still load from the same source, with the same placeholder, into the same view.

In `onBindViewHolder`, the item rows call `l.c(context)`, then `.a(...)` with the poster URL for `position - 1`, then `.j(R.mipmap.ic_placeholder_event)`, then `.a(viewHolder.image)`. The header row makes the same chain with `R.mipmap.huiminji5` as both the source and the placeholder. From how the chain is used, I read `c` as choosing the context, the first `a` as the source, `j` as the placeholder and the last `a` as the target view. The same method `a` does two different jobs, and I can only tell them apart by the argument, which is why this code is hard to review. I'll rewrite both chains with `Glide.with`, `load`, `placeholder` and `into`, and change the import to `com.bumptech.glide.Glide`. The arguments stay the same so nothing visible changes.

The other adapters use the same pattern and need the same rewrite. Some import the class and some fully qualify it, and I'll keep each file's existing style. `SponsorEventAdapter` also calls `.d(R.mipmap.ic_placeholder_event)` before `.j(...)`. In that chain I take `d` to be the error image and `j` the placeholder, and I must keep that split rather than merge the two. I still need to check that the Glide version the project depends on offers these method names. To test, each row should show its placeholder while the image loads and then show the poster. The header should still show the bundled `huiminji5` image at its computed height.